The frame-writing helper in the preview screen tests can't be reused by tests in other packages. It also gives frames 5 and 6 the same brightness as frames 0 and 1. A buffer test needs seven frames whose brightness rises steadily with the file number, so it can check the order frames are served in.

Today `writeFrames` is package-private, and each frame's luma plane is filled with `40 + i * 40 % 200`. Because `*` and `%` bind tighter than `+`, that gives 40, 80, 120, 160, 200 and then wraps to 40, 80. Frames 0 and 5, and frames 1 and 6, therefore look the same. I want a new `DataManager` buffer test to write seven frames and read the red channel of each served bitmap. It should see each one about 30 levels darker than the one before, and confirm that `006.jpg` comes out first after a refill past five frames. That only works if all seven gray levels differ and are evenly spaced.

I'll make the helper public and switch to `20 + i % 7 * 30`. That gives 20 through 200 in steps of 30 for indices 0 to 6, which stays below 255. JPEG is lossy, so the test should compare with a small tolerance rather than exact values. Past seven frames the values repeat again, which is fine for this use. I still need to check whether any existing preview test depends on the old gray values.